The photo frame editor's main activity is named Xptropldfvbm1, which tells nobody what the screen does. Every listener that refers to it, such as the effect tab listener, reads poorly because of this. Give the activity a descriptive name so the editor code is easier to follow and maintain.

EffectTabClickListener keeps a final reference to the editor activity, typed as Xptropldfvbm1, and takes it in its constructor. In onClick it resets the tab icon backgrounds, then calls the static Xptropldfvbm1.hideKeyboardFor with the editor and textCanvasView, then shows only fontGrid. The class name is unclear, and it appears in every listener that works with the editor. I'm renaming the activity to PhotoFrameEditorActivity. This is a pure rename. The field, the constructor parameter and the static call all point at the new type, and no behaviour changes. I am not adding an alias or wrapper class, because the old name has no value worth keeping.

The same edit is needed in every collaborator. That includes the other tab listeners, TextDoneClickListener (which also calls captureViewAlt), the seek-bar and focus listeners, and TextColorPickListener. The Android manifest entry and any intents or layouts that name the activity probably also need updating, or it won't launch. A build, plus opening the editor and switching tabs, should confirm that nothing else referenced the old name.